The binding test class covers only some of the app's data-bound layouts. Several important screens have no tests at all: the main connection card, the alert and app-update dialogs, the log viewer, the support web page and the generated binder mapper. A regression in any of these would go unnoticed. It could be a wrong status label or colour, a dialog ignoring the theme or label overrides, log lines missing their timestamps, the support URL not loading, or the mapper accepting a view with a missing or wrong tag. I want tests that pin down each of these behaviours.

The existing tests in this class inflate bindings against the activity's layout inflater. They wire up shared view models (labels, app, device, profile, configs), call owned() to attach a lifecycle, and check view state after idle(). The last existing test clicks the icon views and asserts that the icon resources are set. The gaps are the main card, the two dialogs, the logger, the webview layout and the mapper itself. For each of these I want one focused test that reuses the same fixtures rather than new scaffolding.

For the main card I inflate ActivityMainBinding and set all five variables, including setVpnInfoModel(configs). I then assert the starting state: supportText reads "UNKNOWN" in red, and backgroundImage is GONE. Next I drive device.setStatus through CONNECTED and CONNECTING. CONNECTED should give "Conectado" in green. After CONNECTING I swap the labels map to override LBL_STATE_CONNECTING, which should give "Conectando" in yellow. This shows that the label map, not a hard-coded string, wins. In the same step I push a ThemeConfig with APP_CARD_COLOR "#10203040" and APP_BACKGROUND_TYPE "IMAGE". The colour string is in RRGGBBAA order, so the card colour should equal Color.argb(0x40, 0x10, 0x20, 0x30). That ordering is the easiest thing to get wrong, so the assertion states the channels explicitly. The background image should then become VISIBLE.

For the dialogs, BaseDialogBinding with setModel(app) should pick up the theme's card and title colours. The expected values, 0x445566 and 0x112233, probably come from the fixture theme the class already sets up; I still need to check that. The update dialog uses inflate<UpdateDialogBindingBase>(R.layout.dialog_app_update). Its defaults should be "ATUALIZAÇÃO DISPONÍVEL", "Baixar" and "INSTALAR". After overriding LBL_APP_UPDATE_TITLE, the title changes to "Nova versão" and the update button reads "ATUALIZAR". That is odd: the button text differs from its first value even though only the title key changed. So the assertion records current behaviour, and I should check the adapter before trusting it.

For the logger, I add a line containing HTML through LogStore, refresh the device, and inflate activity_logger. The last row must match a bracketed HH:MM:SS timestamp followed by the text with its tags stripped. A regex is needed here because the time is not fixed. The row text colour should follow the theme. A second add and refresh followed by idle() must show the new line at the end, which proves the list observes live data and does not just read a snapshot. I need a rows helper to pull LogItemBinding instances out of the RecyclerView, assuming the class doesn't already have one.

The webview test sets APP_SUPPORT_BUTTON to a loopback URL before assigning config. It then checks shadowOf(webView).lastLoadedUrl, which covers the binding adapter that loads the support page.

Finally, DataBinderMapperImpl. For an untagged view it should throw with the message "view must have a tag". A view whose tag belongs to a different layout should throw IllegalArgumentException. A layout id the mapper doesn't handle, activity_web_view, should return null. These three cases pin down how the mapper guards its input without depending on any real inflation. The needed imports (Color, View, shadowOf, assertNull) may have to be added at the top of the file.